When a game's demo is withdrawn on the server and a player opens that game from Home, the pregame screen should say something went wrong and hide the play button. It should not fail. Players need a clear message instead of a broken screen.

In PregameFragment, the demo and full-game error handlers skip the shared error toast while it is on screen by checking errorToast.getView().isShown(). A plain text toast probably has no view, since getView() can return null on newer platforms. So this check is likely to throw at the point where the error should be reported. The fix is to treat a null view as "not shown" and show the toast. I keep the guard so repeated errors do not stack, rather than dropping the check.

Two nearby issues matter for the same path. When there is no shared game, the code calls navigateBack() but then falls through into the blur setup, so it needs to return. When the full-game permission result arrives, canPlayFull is set but the card clicks and play button are not refreshed. I call updateCardClicks() and updatePlayButton() there. The test withdraws Book of Sun's demo, taps it, and checks two things: btn_game becomes INVISIBLE, and the latest toast reads something_goes_wrong.